In the delete-account screen, the layout and toolbar title resource IDs are passed through redundant (int) casts. The same noise appears in sibling activities. These casts clutter the code and suggest a type mismatch that does not exist. The screens should read cleanly with identical behaviour.

In DeleteAccountActivity.onCreate, setContentView receives (int) R.layout.ac_web_r and mToolbar.setTitle receives (int) R.string.delete_account. R constants are already int, so the casts do nothing. They only make a reader wonder whether some other overload or type is involved. Dropping them keeps the same overload: setContentView with a layout ID and setTitle with a string resource ID. The WebView setup stays as it is: the cache clearing in the WebViewClient, setCacheMode(2), and the postUrl call carrying user_token in the body.

I keep this a pure cleanup and do not touch the magic numbers or other style issues, so the behaviour is plainly unchanged. The same pattern appears in CityActivity, InterestActivity and ChnageFonActivity, so I remove the casts there too for consistency. No new test is needed beyond confirming the project compiles and the screens still show their layout and title.